The growth-record repository can save, query and delete records, but it cannot tell which of a user's records still have to be uploaded. The account sync needs that list so it can push local growth records to the server and avoid losing them.

Today `GrowthRecordDataRepositoryImpl` goes through its greenDAO `dao` with query builders keyed on `Properties.UserId`. `deleteGrowthRecords`, for example, filters by user and by `RecordId` in the given ids. Nothing yet selects by upload state. The sync code works with `GrowthRecordDataBean`, not with the table entity, so I mean to add a per-user query that keeps rows whose `IsUpload` is not equal to 1 and maps each one into a bean. I use `notEq(1)` rather than `eq(0)` so that rows with any other flag value still count as pending. Whether greenDAO's `notEq` lets rows with a null `isUpload` through still needs a look.

The entity's fields are nullable, so the mapping falls back to an empty string for `recordId`, 0L for `timestamp`, 0.0 for the measurements and 0 for `isUpload`. A test should insert uploaded and pending rows for two users, then check that only the pending rows of the chosen user come back, with their values intact and the fallbacks applied to null fields.